The APK update download is unreliable in several ways. A failed download never tells the listener, so the UI waits forever. If the server ignores the resume range and sends the whole file, new bytes land at the old offset and the APK is corrupted. Pausing from another thread may not be seen by the download loop, and the size probe leaves its connection open. Downloads should resume correctly, pause promptly and report failures.

Right now onPostExecute only calls downloadListener.finish when the result is true. A false result is silently dropped, so a network error looks exactly like a pause. I'll call downloadListener.fail on false, but only when isPause is not set, because a user pause also ends with false and must not be reported as a failure. That means DownloadCallback needs a fail method, and every implementor has to be updated. isPause is written from the UI thread and read on the background thread, so I'm making it volatile so the loop sees the change. The content-length probe opens a connection and never disconnects it, so I'll disconnect once the length is read.

The resume path sends a Range header and then seeks the RandomAccessFile to downloadStart. A server that ignores Range answers 200 with the whole body. In that case I'll reset downloadStart to 0 whenever the response code isn't HTTP_PARTIAL, and the seek then starts at the beginning. The progress math probably reads downloadStart too, and that needs a check. Tests should cover three things: a 200 reply to a range request ends with the file written from offset zero, a pause produces no fail callback, and a real I/O error does produce one.